In the news reply dialog, the reply list is always made visible after a response, even when no replies come back, so users see an empty area. When parsing the response throws, the adapter's loading indicator never clears. Both should be fixed.

The response handler builds remarkBeans from the `data` array, passes them to mNewsRemarkAdapter.setNewData, and then compares the size against the page size of 10 to decide whether more pages exist. Right now mRecyclerView is set to View.VISIBLE unconditionally, whatever the array holds. An empty result still shows an empty list. I'll tie visibility to `data.length() > 0`, using GONE when nothing arrived. I use the raw array length rather than remarkBeans.size(), since the loop appears to add one model per element, so the two should probably agree.

The whole parse sits inside a try/catch whose catch only prints the stack trace. If a load-more request fails to parse, the adapter stays in its loading state forever. Calling mNewsRemarkAdapter.loadMoreFail() in the catch resets it and lets the user retry. A test should check that an empty array hides the list, that a non-empty one shows it, and that malformed JSON leaves the adapter in its load-failed state.